The carousel and group widgets in WidgetUtils lean on many small per-type helpers that do the same job under different names. Types 17, 36 and 38 each have their own swipe block. Type 30 has its own group image target, and type 36 has its own scroll listener. The type 38 controller and touch listener, and the type 39 model builder, are named inconsistently. These copies can drift apart, so one widget type may behave differently from another for no reason. I want each shared behaviour to have a single implementation that every widget type using it refers to. What the user sees must not change.

Right now every carousel bind in WidgetUtils builds a GestureDetector around a SwipeDetector with its own block: Type17SwipeBlock, Type36SwipeBlock or Type38SwipeBlock. Each gets the same isTouchEnabled Ref. As far as I can tell, all three only flip that flag on a swipe, so that the auto-scroll coroutine backs off. Keeping three copies of one line of logic invites one of them to drift. I'll point all three detectors at a single Type38TimerFlagSetter taking isTouchEnabled. I still need to read the old blocks side by side, though, to confirm none of them did more than set the flag before I delete them.

The scroll listeners follow the same pattern. Types 17 and 36 both show position with the dot indicator, and that indicator tracks the list itself through attachToPager. So the listener for those carousels needs no behaviour beyond the base RecyclerView.OnScrollListener, and the type 36 bind can use the same Type17ScrollListener that type 17 uses. Type 38 is different because it shows position with tabs: its scroll listener selects the tab of the first completely visible card once the list is idle. Its tab listener scrolls only within the current round of the CyclicAdapter loop. Those stay separate because the behaviour really does differ. The thing to check is that Type36ScrollListener carried no indicator syncing that the dots don't already do.

For type 30, the group binds a Glide bitmap as the background of its root view when imageUrl is non-empty. That is exactly what the type 19/20 groups do, so I'll load into Type19GroupImageTarget. That target sets a BitmapDrawable on rootView and does nothing in onLoadCleared, so the gradient from vertical_child_linear_layout_blue_grad_180 shows until the image arrives. If the old type 30 target reset the background on clear, this is a small behaviour change, and it needs a look. Since the null-or-empty check still guards the load, widgets without an image keep the gradient.

The remaining edits are about names. WidgetUtils38CardController becomes Type38CardsController, and Type38TouchListener becomes Type38ItemTouchListener, which matches the RecyclerView.OnItemTouchListener it implements. Both keep their constructor arguments. The type 17 and type 36 touch listeners now live in their own files. They cancel the auto-scroll job on ACTION_DOWN, relaunch it on ACTION_UP, forward every event to the gesture detector and return false, so the cards still get clicks. For type 39, the nested withModels block calls a Type39ModelsBuilder and invokes it with the controller receiver, so the builder adds its models to the controller explicitly. It still runs on every bind, as the comment there says.

Order comes up in two places, and I'm leaving it alone. In type 17, clearing the fling listener has to stay before attachToRecyclerView. In types 36 and 38, the detector is assigned after or before the touch listener, but either order works because the listener reads the detector through the Ref. Any other call sites of the removed names elsewhere in the project also need updating, and the old files need deleting once nothing refers to them.

Tests should pin down the following. A horizontal swipe on each of the 17, 36 and 38 carousels sets isTouchEnabled, the way the old per-type blocks did. A touch-down cancels the auto-scroll job and a release restarts it. Type 38 tab selection follows the card in view after scrolling stops, and tapping a tab never moves more than one round. A type 30 widget with an imageUrl gets the bitmap as its root background, while one without keeps the gradient. A type 39 widget renders one model per card on each rebind, with no duplicates.